The certificate tab (tab 2) only has an automated test for J19, opening a certificate from the launcher. J20, viewing a certificate's details, and J21, signing up for a certificate by choosing a spec, have no tests. A broken detail page, a sign-up that skips the login step, or a payment page charging the wrong amount would go unnoticed. I want launcher-driven tests that check the detail page, the logged-out sign-up, refusal of an incomplete spec choice, and that the chosen spec's price reaches the payment page. Sign-up uses seed user 13800000002.

Right now the certificate test class drives the app from the launcher and covers J19: it opens the tab-2 page and taps banner entries. The second banner entry, for example, must open details with productId 402. Nothing exercises the detail page itself or the sign-up flow, so those two jobs have no coverage. I want two more tests in the same style, using the harness helpers the class already relies on: home, certTab, waitFor, follow, texts. I still need to check that tapRow, names, logIn and idle exist there with the signatures I expect.

For J20, I wait until the cert_search list holds 4 names. Then I tap "软件设计师", follow to the details page, and check its seeded texts: the level "计算机技术与软件专业资格（中级）", "¥880.00" and "310人报名". I also check organizationId 1 in the intent and exactly one page in the cert_detailHtml pager. Logged out, tapping sign_up must start LoginActivity, and btn_back must finish the activity. I then open "雅思考试培训认证" from the same list so a second record is checked. That way the texts can't be hard-wired to one product.

For J21 I log in as 13800000002 first. "初级会计职称" has two attributes, so choosing only the first (view id 11) must show "已选：网课班", leave submit disabled, and start nothing when submit is tapped anyway. Opening the page may already have started an activity, probably a permission request. So I drain getNextStartedActivity before asserting null, or the refusal check would pass or fail for the wrong reason. After the second choice (id 22) the label reads "已选：网课班，全科", cert_price shows "¥980.00", promotion_price shows "¥1180.00", submit is enabled, and confirming must land on PayActivity showing "￥980.00". The payment page uses the full-width yen sign, unlike the popup, so I match each page's own text. A one-attribute product, "软件设计师" with spec 32 "冲刺班", must then charge "￥1280.00". This pins that the chosen spec's price is charged. The spec view ids come from the seed data. That's brittle, but it's the only stable handle the popup offers.

The popup has a 1 s double-click guard. An immediate confirm after opening would be swallowed, which looks just like the refusal I am testing. So the confirm helper sleeps slightly over a second before tapping. I'd rather inject a clock, but the guard lives in the app and the test shouldn't reach into it. A short real sleep is acceptable. I'll put this in a confirmGoesToPayment helper, and the tap-follow-wait sequence in openDetails, since both tests repeat them.

Fetching the popup needs the application shadow. I'll call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() rather than going through ShadowApplication directly. That makes the ShadowApplication import unused, so it goes, and RuntimeEnvironment and Config come in.

The class also gets @Config(qualifiers = "h1600dp"). A tall screen lets the recycler lay out every row, so rows like "雅思考试培训认证" can be tapped without scrolling, and the popup's views are all laid out. Two other job tests in the suite use the same kind of tall-screen qualifier for this reason. The asserts should pin the seeded strings and amounts exactly. They should pin which activity class starts next, not just that something started. And the disabled state must be checked both by isEnabled and by a click that starts nothing.